The verification screens hand the shared item-selection presenter to each fragment through a hook that every fragment names differently. The phone-verification fragment also calls an unclear color helper and an unclear one-letter method on the country code picker. The code is hard to read and probably does not build cleanly. I want the phone-verification fragment to use the standard support and library calls and the common presenter hook, so it receives its presenter like its sibling fragments.

Today VerifyPhoneFragment overrides onPhotoResult(ItemSelectionPresenter) to forward the presenter into its own presenter via setHolder. Its siblings override the same idea as onPhotoResult, setHolder, attachHolder or setItemSelectionPresenter. The ViewPager adapter in VerificationDashboardActivity will call bindItem on each BaseFragment, so the base hook is probably being renamed to bindItem. I rename the override to bindItem and keep the body unchanged: it still calls this.presenter.setHolder(presenter). I should check BaseFragment for the matching declaration and search for any other overrides still using an old name, because @Override will flag them.

The same file has two unclear calls. The first is b_2.getColor from g4, used to tint the resend-code label with colorPrimary. I replace it with ContextCompat.getColor on the same activity, which the payment code is also moving to. The second is mCountryCodeEt.E(mPhoneNumberEt). From the call site it links the phone EditText to the CountryCodePicker, so I call registerCarrierNumberEditText instead and leave the rest of onCreateView alone. The binding class also moves to DebouncingOnClickListener and Utils, so that needs to stay consistent. A test should check that the resend label becomes clickable with colorPrimary text once the resend becomes available. It should also check that the pager delivers the presenter to this fragment through bindItem.